Banners can't be checked from the command-line runner around the game. After `AdsPlugin.LoadBanner` or `HideBanner`, `Game.wait MS` lets real time pass, but nothing posted to the main thread runs: the banner never appears, never refreshes and is never removed. I also have no way to see what is drawn over the game's activity. I want `Game.wait` to let main-thread work that comes due actually run. I also want a `Game.screen` command that prints the views over the game's content, with their positions, text and colours, so banner placement and height can be checked by hand.

Today the runner handles `Game.wait MS` with a plain `Thread.sleep` on the main thread and returns. That is enough for work on background threads, such as what `BackgroundDispatcher` runs. Under Robolectric, though, the main looper's clock probably doesn't move on its own while the thread sleeps. The new banner code runs entirely through the main looper. `AdsPlugin.LoadBanner`, `HideBanner`, `PauseBanner` and `ResumeBanner` all post to a `Handler` on the main looper. `RefreshTimer` schedules the next load with `postDelayed`. So from the command line a banner call is queued but never run, and a refresh interval never elapses however long one waits. The banner tests already get around this by calling `idleFor` on the main looper's shadow; the interactive runner needs the same.

For `wait`, I keep the real sleep, because background threads still need wall-clock time to finish their part. Right after it I advance the main looper by the same number of milliseconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That runs whatever was posted, plus any delayed runnables whose time falls within the wait. I considered replacing the sleep with only `idleFor`, but then work handed to background executors would not progress. Doing both keeps the two clocks roughly in step. `Duration` is probably already imported in this file, since `Duration.ofMillis` is used without a new import; I should confirm that. The class comment describing the command line needs updating to say that wait now also runs what came due, and to list the new command.

For `Game.screen`, I take the activity's `android.R.id.content` root. Views that were just added, such as a banner's wrapper `FrameLayout`, may not be laid out yet. So I measure the root exactly at its current width and height, lay it out in place, and idle the looper once. Then I walk the tree recursively, one line per view, indented by depth. Each line gives the class name and the window rectangle from `getLocationInWindow` plus width and height. It adds the text when the view is a `TextView`, and the colour when its background is a `ColorDrawable`, with the alpha masked off and printed as six hex digits. A view gets a "clickable" marker only if it is clickable and not a `TextView`, which keeps the output focused on containers and ad views that take clicks. The output opens with the content size. New imports are `ColorDrawable`, `View` and `ViewGroup`.

There are edge cases. If the game activity was never laid out, the root is 0x0 and every rectangle will be zero. That is a true picture, not an error. Backgrounds other than plain colours simply print no colour. `game.get()` has to be the started activity, as other commands already assume.

A test should pin down the following. After `LoadBanner` at BOTTOM with height 150 and a short `Game.wait`, `Game.screen` lists a `FrameLayout` at the bottom, 150 px high, holding the `MaxAdView` and its text. After `HideBanner` and a wait, that entry is gone. A wait longer than the refresh interval should trigger the next cycle's load.